The port picker dialog only ever loads and lists destination ports. Price screens also need users to pick a port of loading (起运港). The same dialog should be able to show that list too, so a second, nearly identical dialog isn't needed.

Today AimPortDialog calls PriceBusiness.getInstance().getPriceAimPort(handler) directly from onCreate, which runs on the first show(). Its handler fills the list only when msg.what is 359, the destination-port reply. The fetch is hard-wired, so there is no way to get the loading-port list into the same UI. Copying the dialog would duplicate the view setup and the parsing. Instead I am moving the request into a protected requestPorts(Handler) hook that a subclass can override to call a different PriceBusiness request. The handler will accept 358 (起运港列表) in the same branch as 359.

Sharing that branch assumes the loading-port reply is also a JSONArray whose objects each carry "Port". An entry without it would throw on toString(), so I still need to confirm that reply's shape. A test should check that a 358 message with valid entries fills the list exactly as 359 does, and that requestPorts still runs only once, on the first show.